LazyIteratorApp defers evaluating an iterator-based function until its result is first demanded. It is currently coupled to the IteratorFunction abstraction and its evaluateWithIterator entry point. The lazy application should instead work with the JIteratorList facility and its fromIterator operation, so that deferred iterator-to-list conversion goes through one consistent path.

Right now LazyIteratorApp holds a final IteratorFunction, an Iterator and an argument Q. On first evaluation, when k is still null, it copies the fields to locals and nulls out this.argument so the argument can be collected while the function runs. It then calls evaluateWithIterator with the iterator, the argument wrapped through Q.b, and the executionContext, and passes the result to b. I want the same lazy behaviour but driven by JIteratorList.fromIterator. The simplest way is to change the field type, the constructor parameter and the local variable, and call fromIterator with the same three arguments. That assumes fromIterator takes the same parameters and returns the same kind of value; I still need to check that.

The constructor assertion that function and argument are non-null stays as it is. So do the rule that a non-null k short-circuits and the early release of the argument. Every place that constructs LazyIteratorApp probably needs updating to pass a JIteratorList, and I should check whether IteratorFunction still has other users. A test should confirm that the result is computed exactly once, that repeated calls return the cached value, and that it matches what fromIterator produces eagerly for the same iterator.